When someone opens a smart-category or category listing from search, the listing context gets the payload's company ID where a list ID belongs. The wrong listing can load, or none. The context should carry the list the payload refers to.

In SearchNavigator, both handlers build an InitialSearchData. The smart-category one wraps a SmartCategoryListingContext and the category one wraps a CategoryListingContext. Each context takes the payload's alias plus an integer from payload.getCompanyId(). That ID names the company, not the list, so the resolved listing context points at the wrong thing. The fix is to pass payload.getListId() in both places. I assume the payload exposes that getter and that it returns a type Integer.valueOf accepts, and I should confirm both. Everything else stays untouched: the title, the source, null defaults, mask 52, analytics name, the true flag and mask 96.

Across the project, the other call sites are being moved to the "$default" names, open$default and startListing$default. This file already calls SearchResultRouter.open$default, so it needs no rename. A test should check that each handler builds its context with the payload's list ID and the same alias, using a payload where the company and list IDs differ so that a mix-up shows.